The recruitment list in the master page shows two problems. When the view is recreated, for example after navigating back to the tab, the list is rebuilt but loading does not start from the first page, so early entries can go missing. While scrolling, rows sometimes show a "good" or "top" badge that their item does not have, because a recycled row keeps the badge from an earlier item. Both should behave correctly.

In resetState, which runs on every view creation, I build a new recruitList and adapter and fire the first page request, but pageNum keeps whatever value it had from the previous view. After a recreation the "first" request then asks for a later page, and the fresh list starts mid-stream. The fix is to set pageNum to 1 at the top of resetState, before anything builds the request, so the request always uses page 1. I should probably also check whether the load-more path increments pageNum before or after the request, so page 1 is not skipped and not loaded twice.

In the adapter's convert, the good and top icons are only ever set to VISIBLE when isGoodIs or isTopIs is true. Nothing sets them back, so a recycled holder keeps the icon from an earlier item. Wrapping each icon in an else branch would work, but I would rather set the visibility on every bind, VISIBLE or GONE depending on the flag. That is shorter and leaves no path where the icon is skipped. I choose GONE over INVISIBLE so the title layout collapses as it probably does when the layout's default hides the icon. A test should bind a flagged item and then a plain item to the same holder and check that both icons end up GONE. It should also check that a recreated fragment requests page 1.